When the data filter form loads saved rows, a row that has a Qing data table and a field filter configured but no field mapping is skipped, so its filter settings never come back. Also, switching a row to a table that has no parent table leaves the previous parent table name in place. Both rows should show their real saved filter and the correct parent table name.

When rows are restored, the plugin reads FIELD_QINGDATATABLE, FIELD_FIELDMAPINFO_TAG and FIELD_FIELDFILTERINFO_TAG. It only builds fieldMapList and deserializes filterItems if both the Qing table and the field map info are non-empty. A row that has only a filter, meaning FIELD_FIELDFILTER is set, never gets its filterItems restored. I plan to widen the condition so that a non-empty Qing table plus either field map info or a non-empty FIELD_FIELDFILTER is enough. In that case fieldMapInfo can be empty. JSON.parseObject probably returns null there, so fieldMapList may be null, and I still need to check whether the code after this block handles a null list. A test should load a row with table and filter but no mapping and assert that the filter items come back.

On a value change, the parent table name is looked up in the cached "parenttablemap". Today it is written only when the map has an entry for the new value, so a stale name survives a switch to a table without a parent. I plan to drop that check while keeping the newValue null check. The looked-up value, possibly null, then always overwrites FIELD_PARENTTABLENAME for that rowIndex. A test should switch from a table with a parent to one without and assert the field is cleared.